The dashboard and account screens still use the old API model names, such as Swimmer, while the API layer has moved to a summary model, SwimmerSummary. The bottom sheet and the other account views should compile against the current models and keep showing the same swimmer data.

Today BottomSheetContent takes a Swimmer in its four-argument constructor and stores it in the data field. Its kind-2 branch casts data back to Swimmer before passing it, together with the content handler and body callback, into the sheet layout. Dashboard now carries a SwimmerSummary, and callers such as ItemClickAction and SwimmerScreenContent move to the same type. That means a Swimmer-typed constructor and cast here would no longer match what callers hand in, and the cast would probably fail. The fix is only a type swap: the import, the constructor parameter and the cast in the kind-2 branch become SwimmerSummary.

I am keeping data as an untyped field shared across kinds rather than adding a typed field, because the other kinds store different payloads in it. Fields the sheet reads, such as name and id, need a check on SwimmerSummary. The roster items that used SwimmerEntry now use TeamMember, and I still need to look at whether any such item reaches this sheet. A test should open the swimmer sheet from a dashboard summary and confirm it renders without a ClassCastException.